Tapping 保存图片 on the QR code page shows "保存成功，请前往相册查看", but the picture never appears in the gallery. The saved QR image should really land in the device's shared photo collection, so that users can find and share it from their album.

Today MakeQrCodeActivity writes the QR bitmap to a file in the app's cache directory. On save it only sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file:// URI for qr_file_path. The cache directory is private to the app, so the scanner has nothing it can index. That broadcast is also deprecated on newer Android versions. The toast reports success anyway. Copying the file to some public path would still depend on the scanner and on storage permissions. Instead, I'll hand the bitmap we already hold to MediaStore.Images.Media.insertImage on the content resolver, using the file's name as the title. The Intent and Uri imports can then go. The existing early return when the file is missing stays ahead of the insert.

The test in MineTabTest already decodes the saved QR from its URI. It should then click 保存图片 and check through ShadowContentResolver that the first recorded insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That confirms the picture goes to the shared image collection rather than only being broadcast.